When booking a company car, picking a start or end time that gives a negative span shows the toast "结束日期不能大于开始日期" and stops. But the rejected time is kept anyway, so later picks and the hour count are computed against a value the user never got. Rejected picks should leave the earlier valid times in place.

Today both time callbacks in LocCompanyFragment write the picked text into their field first: textUser in onTimeSure2 and textHuan in the end-time handler. Only then do they compute the gap with TimeUtils.getGapCountHour and check whether it is negative. When the check fails, the method returns after the toast, but the field already holds the rejected value. The next pick of the other end is then compared against that bad time, so it may be wrongly rejected or accepted, and the hour total is wrong.

The fix is to compute countDay from the incoming text and the other stored field, and to assign the field only after the countDay < 0 check passes. That keeps each field meaning "last accepted time". A rollback on failure would also work but is clumsier. The request-time fields such as requetStartTime1 are already set after the check, so they need no change. One case is still open: the log line in the end handler prints textHuan before it is updated, so on that path it logs the old value. A test should pick a valid start and end, then an invalid start, then check that a later valid end still gives the right hour count in tvAllTimeDay.